The race list misbehaves after refreshing or reloading. When the server returns an error response, the screen crashes instead of showing the retry option. After a pull-to-refresh or reload, scrolling to the bottom can fire several "load more" requests at once, or stop loading further pages for good if an earlier list had reached its end. If loading fails a second time, the retry view does not come back. Each fresh first page should behave like a clean start. An error reply should be treated as a failure, and a failed page load should clear its loading indicator.

In both first-page callbacks, the one in fetchData and the reload one after it, onResponse reads response.body().getItems() straight away. Retrofit probably hands back a null body for a non-success status, so that read throws. The same happens in the loadMore callback. For the two first-page loads, the simplest fix is to check the body first and, when it is null, call the callback's own onFailure with a plain Throwable. That way the existing failure path, including the retry view, handles it, and I don't copy that logic. loadMore has its own cleanup, so there a null body should call adapter.removeLoadingItem(), set loading back to false and return. Otherwise the spinner stays and further pages are blocked.

Each successful first-page load also calls recyclerView.addOnScrollListener again. The comment says this is fine because the listener reads adapter, games and layoutManager from fields. That is exactly the problem: every stacked listener sees the current list, so each one can call loadMore. I'll call clearOnScrollListeners() just before adding the new listener, in both places, and update the comment to say the listener replaces the earlier one. I'd rather not keep a single listener field and add it once, because clearing is a small, local change. I should check that nothing else in the fragment adds its own scroll listener to this RecyclerView, because clearing would remove that one too.

noMore is set when loadMore gets an empty page, and nothing visible resets it. After a refresh, the new list would then never page. So noMore = false goes next to where total restarts from the first page's size.

In the failure handler, the block that ends with the retry click listener hiding againView appears to run only the first time, probably when the view is first set up. Clicking retry hides it, and a later failure skips that block, so the view stays hidden. An else branch that sets againView visible fixes that. Tests should cover these cases: an error reply on first load shows the retry view and does not crash; a second failure shows it again; after several refreshes one scroll to the bottom triggers exactly one loadMore; paging works again after a refresh even when the earlier list hit an empty page; and an error reply in loadMore removes the loading row and allows another attempt.